The login screen's "remember me" file and the settings file are not handled reliably. If a write or read fails partway, the file streams can stay open. The remembered login is written as UTF-8 but read back in the platform's default charset, so a hostname, world or user name with non-ASCII characters may come back altered. Streams should always be closed, and remembered values should round-trip exactly.

Right now `startConnecting` opens a `FileOutputStream` and an `OutputStreamWriter` on login.log and only closes the writer after a successful `write`. An `IOException` skips that close and leaves the file handle open. `loadLoginLog` wraps a `FileInputStream` in a `DataInputStream` and an `InputStreamReader` with no charset, and the existing comment already admits this mismatch with the UTF-8 writer. My plan is to move both sets of streams into try-with-resources so they close on every path, and to pass "UTF-8" to the `InputStreamReader`. I'm keeping the `DataInputStream` layer for now. It's unnecessary, but harmless as a declared resource, and removing it isn't the point. The explicit `osw.close()` goes away, because the resource block now closes the writer, which flushes it.

The same leak pattern exists in `SaveListener` and in `loadSettings` in `SettingsFrame`, so I'm fixing those together. In `SaveListener` I'm also stopping `frame.dispose()` from running after a failed write. The user now sees an error dialog and the frame stays open. Tests should confirm that login.log written with non-ASCII values such as "Ünïcode" in the hostname, world and user reads back unchanged. They should also check that a missing login.log still just prints the stack trace.